The settings display fragment starts its coroutines through a helper called ViewUtils.launch$default, imported from a package named coroutines. The name hides what the call does: it launches a coroutine in a scope. Readers keep having to look it up. The coroutine launches here should use the standard kotlinx coroutine builder by its real name. This matches the related fragments, which are moving to standard Kotlin and AndroidX names. Behaviour must not change.

Today the fragment launches two coroutines through ViewUtils.launch$default. One runs in LifecycleScopes.scopeOf(this) with a SettingsFocusLauncher. The other runs in the view model's ViewModelKt.getViewModelScope with a ReportsLoadContinuation. Both calls pass null, null and the mask 3. That looks like the compiled default-argument form of kotlinx's launch, with context and start left at their defaults. The ViewUtils name and the coroutines package say nothing about this. The neighbouring AddToDisplayFragment is already moving to readable names such as kotlin.Lazy, ViewModelLazy and Intrinsics. So I point both calls at kotlinx.coroutines.BuildersKt.launch$default and swap the import.

I keep the argument lists exactly as they are: the scope, two nulls, the continuation object and the mask 3. That keeps the default context and start, so nothing about dispatch or lifecycle changes. The reports load stays in the view model scope, and the focus launcher stays in the fragment's lifecycle scope. I should check that no other code in the file still uses ViewUtils before I drop that import. Other code may also refer to the coroutines.ViewUtils helper; whether that still resolves needs a look. A test should check that the focus coroutine and the reports load still start when the view is created. It should also check that the uiState observer still stops updating once the view is destroyed.